On Android 12 and newer, the splash ad activity sets its exit-animation listener directly on the platform's splash screen and never installs the splash-screen library's controller. The splash setup should go through the library: install the splash screen for the activity, and remove the splash view as it exits. This keeps the splash window's setup and exit behaviour in one place.

Right now `AdropSplashAdActivity.onCreate` checks for SDK S and above, then calls `splashScreen.setOnExitAnimationListener { it.remove() }` on the platform object. Nothing ever installs the splash-screen library for the activity. That code also expects a controller with listeners, and its comment says that controller is not available. I am adding a small `BaseSplashController` that wraps an `Activity`. `setupWindow()` calls `installSplashScreen()` and keeps the result, and `setExitAnimationListener` hands the listener to `setOnExitAnimationListener` on that stored instance. `SplashScreenController` extends it unchanged, because the library chooses the Android 12 implementation by itself. I prefer this over writing separate per-version logic.

The listener is applied with a safe call, so if `setupWindow()` has not run yet it does nothing. Callers therefore have to install before setting the listener. The activity picks a controller inside a branch that is already limited to S and above, so the `BaseSplashController` fallback there probably never runs. Still to check: the build needs the androidx core-splashscreen dependency. A test should confirm that on API 31+ the splash view is removed when it exits.